A camera's Home bookmark has the same name as the camera, so both end up persisting to the same preference node and overwrite each other's saved values. Bookmarks should keep their own preferences, separate from camera states with the same name, so that restoring one no longer loads the other's view.

Right now getStore(C3DCameraState) keys the obj2store cache by cs.getName() alone and allocates "c3d.camState." plus that name. Any C3DBookmarks.Bookmark is a C3DCameraState too, so a Home bookmark named like its camera gets the camera's store back. Every write to one then lands on the other. Keying by name is deliberate, because a renamed state should write to its new node, so I keep name-based keying. The fix is to put a kind prefix on the node: "c3d.bookmark." for Bookmark instances and "c3d.camState." for everything else. The same full node string should be used as the cache key, so the map also separates the two kinds.

Two states of the same kind with equal names still share a store, which is what the doc comment already says. I'll update that comment to describe the bookmark prefix. Bookmarks that were previously saved under "c3d.camState." won't be found under the new node. That probably needs a look, or they simply start over. A test should pin down three things: a camera and a bookmark with the same name get different stores, two same-named bookmarks get the same store, and renaming a state moves it to the new node.